Screens across the app reach the backend through a getNewApi() function call, while other code already uses a newApi property (for example the teamDetail call on the settings screen). Callers should use one shared newApi accessor, so there is a single consistent way to reach the API.

Right now the phone login screen calls getNewApi().login(...) and getNewApi().captcha() and imports getNewApi from com.zalsaza.video.api. Elsewhere the settings screen already calls newApi.teamDetail, while UserBiz is still read through getters like UserBiz.getPhone() and UserBiz.getUserId(). The api package should expose newApi as a property, probably a lazily built or top-level val. I switch each call site to that property rather than keeping getNewApi() as a wrapper, because a wrapper would leave two styles side by side.

In this file only the import and the two call sites change. The login and captcha results are still handled the same way through bindMain(this) and normalSub. Other callers need the same edit, including the image-check dialog, member pay, gold, gift recharge, forgot password, and the new AppBiz version check. Any leftover getNewApi reference will fail to compile, so a full build is the real check. It is still worth confirming that newApi hands back the same instance getNewApi() did, so request behaviour does not change.